The user list mixes header rows with user rows, and today there is no simple way to react when someone taps or long-presses a user row. Screens such as the company employees list need tap and long-press actions on users, and header rows should stay inert.

The companion of UserItem already builds the mixed list of a header plus contacts, but it offers nothing for wiring clicks. Each screen would have to write its own event hook and work out which holder belongs to a user. I want one factory in the companion that takes two callbacks, onClick and onLongClick, and returns a CustomEventHook over DecoratedItem. It attaches listeners only when the holder is a UserItemHolder, because onBind returns null for every other row, so headers get no hook at all.

Inside the listeners I look up the item from the holder at event time through ItemAdapter.getHolderItem, not at bind time, so recycled holders always report their current item. The safe cast to UserItem guards against a mismatch. The long-click handler returns true only when a UserItem was found, so the event is consumed just in that case. A test should check that header rows get no listener, that a tap passes the right UserItem to onClick, and that a long press returns true and calls onLongClick.